The hand-written GraphQL selection objects, including GetProfileVideosQuerySelections, refer to schema types through an accessor that no longer matches the generated type classes. They need to use the current accessor so the selections compile and describe the same fields as before.

GetProfileVideosQuerySelections builds its CompiledField entries for nodes, pageInfo, livestreams and user by reading objectType on the generated type classes: UserLivestream, PageInfo, UserLivestreamConnection and User. Neighbouring selection objects have the same pattern, and one of them even uses terse, unclear names like b and c on the builders and CompiledGraphQL wrappers. The type classes are now accessed through type, so the objectType references probably no longer resolve. I swap each one for type and keep the existing list() and notNull() wrapping, so nullability and list shape stay exactly as they are.

The same swap is needed in the appreciated-projects and freelance-services selections, and in the inbox search selections the wrappers move to the list and notNull extension imports. A useful test builds each selection list and checks field names, nullability and list wrapping. Since reading a property before it is declared would leave it unset, the test should also confirm that nested selections are non-null.